The Magma sword's right-click-in-air handler tests its four item branches with comparisons like `== false` and `== true` on boolean expressions. These can be negated or used directly, and the redundant comparisons make the long conditions harder to read and easier to get wrong when editing. The tool-in-hand tick handler has the same habit. The request is to clean these conditions up so they read as plain boolean logic. Behaviour must stay the same: the same branch fires for the same combination of held items, food level and health.

The right-click-in-air handler has four branches gated on whether the player's inventory (field_71071_by.func_70431_c) contains MCreatorPreservativeGarlic.block and MCreatorPowerful.block. The cases are neither item, garlic only, powerful only, and both. Each condition is a ternary that yields the inventory check for an EntityPlayer and false otherwise. The result is then compared with `== true` or `== false`. Each branch also requires the food level from func_71024_bL().func_75116_a() to be at least 6 and health from func_110143_aJ() to be above 6.0. Every boolean comparison is redundant. `x == true` is just `x`, and `x == false` is `!x`. Left this way, the four nearly identical conditions are hard to scan for which combination each one selects.

The fix is mechanical. Each `== false` becomes a leading `!` on the parenthesised ternary, and each `== true` is dropped. I keep the parentheses around each ternary on purpose. The `!` has to apply to the whole conditional expression, not to `entity instanceof EntityPlayer`. Without the enclosing parentheses it would bind to the wrong operand and change the meaning. Since the ternaries are already wrapped, prefixing `!` is enough. I also considered pulling the two inventory checks into local booleans computed once. That would be cleaner, but it restructures four branches and their comments. The goal here is only to remove the redundant comparisons while keeping the shape intact, so I leave that for later.

Edge cases stay as they were. For a non-player entity both ternaries yield false, so the garlic and powerful tests read as "holding neither". The food ternary yields 0, though, which fails the `>= 6` check, so no branch runs. The existing comment already says this. The four conditions still exclude each other because the garlic and powerful tests cover all four true/false combinations. The numeric comparisons (`>= 6`, `> 6.0D`) and their ternary defaults are untouched. One thing I should confirm is that these expressions are primitive `boolean` and not `Boolean`. The ternary mixes `func_70431_c(...)` with the literal `false`. If func_70431_c returns a primitive, as I expect, `!` and `==` behave identically here.

The tool-in-hand tick handler uses the same `== true` pattern on the results of its anonymous-class `.check()` calls. I apply the same simplification at its three sites. Those feed the flame-particle and crit-particle conditions, together with the held-item check against MCreatorMagmasword.block and the WorldServer instance check. Dropping `== true` there doesn't change evaluation order or short-circuiting, because `&&` still evaluates left to right.

Other handlers in the project probably follow the same generated style. A broader sweep can come later. I don't want this change to touch unrelated logic.

For testing, the useful check is a table over the four garlic/powerful combinations, with food and health at and around the 6 thresholds. It should confirm that exactly the expected branch fires, or none. The powerful-only and both branches should show the higher particle counts and 50-point damage cost. The neither and garlic-only branches should show the 20-point cost. A non-player entity should trigger nothing. For the tick handler, flame particles should appear only while the `.check()` condition holds and the sword is in the main hand.